The device settings screen, like several other settings and schedule screens, refers to navigation and Kotlin runtime helpers through short, opaque names such as r_2, yc_2 and j_2. Nobody can tell what these do without looking them up. We want these call sites to use the real library names for the nav controller, the fragment lookup for it, and the non-null parameter check. Behaviour should stay exactly the same.

In this fragment, onViewCreated and startChooseTimezone open with j_2.g(value, "name"), which is clearly a non-null parameter check. startChooseTimezone then gets its navigation controller as an r_2 from yc_2.a(this), calls getClass() on it and builds a Bundle with the deviceId. The names tell a reader nothing. The types are the standard ones, so I am switching to Intrinsics.checkNotNullParameter, androidx NavController and FragmentKt.findNavController. I am not adding local wrappers with readable names, because that would be one more layer to learn. Naming the library types directly keeps these files in line with the other listeners I am updating at the same time, such as UnitClickListener, TemperatureClickListener and the schedule detail handler. In those, l_2 and p_2 become Function1 and Function2, y_2.a becomes Unit.INSTANCE, and the coroutine receiver casts move to CoroutineScope.

The calls on the controller keep their current short names (e, k) in the other files. I only rename the type and the lookup, not the methods. I still need to check that every file importing d3.r_2, app.util.yc_2 or ul.j_2 is moved over, and that the project compiles against the androidx and kotlin classes without duplicate definitions. ul.t_2 stays imported here. No runtime behaviour should change, so a test should pin that startChooseTimezone still navigates with deviceId in the bundle, and that null arguments still fail the parameter check with the same parameter name.